The visibility calls in the bottom card fragment still pass bare integers, 0 and 8, to setVisibility on the progress bar and the donut progress view. One spot has a comment explaining that 0 means visible and 8 means gone. Elsewhere in the same class, some calls already use the named View constants. The bare numbers are hard to read and easy to get wrong. The goal is for every visibility call in this fragment to say what it means, with no change in behaviour. Matching cleanups of magic numbers are being made in other parts of the app at the same time.

Right now the fragment toggles two views: the ProgressBar found under R.id.progress_view and the DonutProgress found under R.id.play_progress. It does this in the buffering branch near the top, in updateProgressViews, and in showProgressBar and showDonutProgress. Some of these calls pass literal 0 and 8. Others, such as the donut visibility in updateProgressViews and the last call in showDonutProgress, already use View.VISIBLE and View.GONE. So the class mixes both styles. The only thing connecting 0 and 8 to their meaning is one comment in the buffering branch.

There is no functional bug here. The need is readability, plus consistency with the lines that are already correct. I'll replace each literal with View.VISIBLE or View.GONE. I'll keep the ternaries on isBuffering() and isLoading() exactly as they are, so the conditions and their true and false branches don't move. The comment that explains the numbers becomes redundant once the constants are there, so I'll delete it rather than leave a note about values that no longer appear. I won't wrap the logic in a helper such as a setShown(view, boolean) function. That would go further than the goal and change the structure of code that just mirrors the playback state.

The edge case to watch is the mapping itself. 0 must become VISIBLE and 8 must become GONE, not INVISIBLE, which is 4. Mixing those up would change the layout, because INVISIBLE still takes up space. The View import must already be present, since the class uses View.GONE and View.VISIBLE and a View rootView elsewhere, so no import change is needed. In the other files, the same sweep covers the notification visibility in PlayerService, the LinearLayoutManager orientation in the two download activities, and the bindService flag in PlaybackController. I'm not touching those from here.

Because the constants compile to the same values, a test can't tell old from new at the bytecode level. What's worth pinning down is the behaviour. With isBuffering true, the progress bar should be VISIBLE, and with it false, GONE. updateProgressViews should show exactly one of the two views depending on isLoading. showProgressBar and showDonutProgress should each leave exactly one view visible.